The intraday price chart (AvgChartView) and the volume chart under it (AvgVolumeChartView) each have their own copy of the code that turns a touch position into the highlighted point. The copies are word for word the same. Any fix to how a touch picks a point must be made twice, and the two charts could drift apart and highlight different bars for the same finger position. There should be one shared way to do this, and behaviour should stay as it is now.

Today both gesture handlers do the same steps. They take event.getX() and map it through the LEFT-axis transformer's pixelsToValue. Then they walk the first data set's getYVals(). They keep the first entry, and after that any entry whose xIndex is less than or equal to the mapped x. So the last qualifying entry wins, and if nothing qualifies it falls back to the first entry. They call highlightValue with a Highlight on that xIndex and data set 0, and then use the entry: the price chart reads its data tag as an index into priceLine, and the volume chart reads getVal(). Besides the empty-data guard at the start, the only part that differs between the two charts is what happens after the entry is found.

I'll move the shared part into a package-level static helper on AvgChartView. It takes a BarLineChartBase<?> so it accepts both the LineChart and the BarChart subclass, and it returns the found entry. I'm keeping it static rather than adding a base class because the two views already extend different MPAndroidChart classes. The empty-data guards stay with each caller. That matters: the helper assumes a non-null getData() and at least one entry, otherwise found is null. The volume view then no longer needs its Highlight import, and the price view needs to import BarLineChartBase. For tests, I'd check that a touch left of the first point highlights entry 0, a touch between points picks the earlier one, and a touch past the end picks the last one, with both charts getting the same index.